Every time a view holder is created, BaseAdapter looks up its view-binding class and the binding's static bind method by reflection. That work gives the same answer for every holder of a given adapter instance. It should be done once per adapter instead of on each inflation, so scrolling long lists doesn't pay for repeated reflection.

Right now onCreateViewHolder inflates the layout and then reads javaClass.genericSuperclass as a ParameterizedType. It takes the second actual type argument, which is the binding class B, calls getMethod("bind", View::class.java) on it, and invokes that method statically. All of that reflection runs again for every holder, even though the result depends only on the concrete adapter subclass. I'll move the lookup into a private property initialized when the adapter is constructed. onCreateViewHolder then just invokes the cached Method with null and the view and casts the result to B.

Kotlin property initializers run in the base constructor, but javaClass already reports the concrete subclass at that point, so the lookup still resolves correctly. One edge case is an adapter whose direct superclass isn't parameterized, such as a subclass of a non-generic intermediate adapter. That case already fails today; the difference is that it will now fail at construction rather than when the first view holder is created. A test should confirm that holders still get a working binding from a concrete subclass.